Choosing "remove" on a reminder in the reminder list does not delete it: the reminder stays, because the action sends it back as an update. Removing should delete the reminder's course, as the menu promises. The list also has to keep working with the reworked data layer: it should reach tables and the database version through the shared database manager, show each dose's unit from the medicine's type, and hook its event loader up and tear it down properly over the fragment's lifecycle, like the other screens.

Right now the fragment's constructor builds its EventLoader from DatabaseManager.buildTableMap().getCourseTable(), and onResume checks the version through buildTableMap().getVersion() before reloading events. The loader is wired in with attach(this) and released with detach() in onDestroy. The dose summary appends dose.getMedicine().getUnit().getShortName(). The real bug is in the context menu: R.id.action_remove calls scheduler.updateEvent(getReminder(index)), so the reminder is saved again instead of deleted.

The data layer is being moved to one shared instance. Scheduler and ScheduleManager already switch to DatabaseManager.getInstance() for the course and journal tables, and Scheduler moves its EventLoader from setListener to setCallback. So I'll use the same calls here rather than keep a second way of reaching the tables: getInstance().getCourseTable() in the constructor, getInstance().version() in onResume, setCallback(this) where the adapter is set up, and clear() in onDestroy. I keep clear() before super.onDestroy() so the retained loader never calls back into a destroyed fragment. The medicine's short name now comes from getType(). The removal fix itself is simply deleteEvent in place of updateEvent.

One edge case: onResume reloads only when the version changed since the last sync. After a delete the list probably refreshes through the loader callback, but I still need to check that deleteEvent reports back, or that it bumps the version. A test should confirm that the remove action deletes the reminder's course and that the row disappears. It should also check that the dose summary shows the type's short name, and that no callback reaches the fragment after onDestroy.